The fragments and activities built on the shared binding base classes don't agree on how they bind. They import binding-variable IDs from several different generated classes and override hooks under several different names. This makes screens hard to compare and maintain. Every screen should use one BR source and one set of hook names.

Right now ShoppingCartFragment gets its view-model variable ID from bindings.BindingVariables and sets up its RecyclerView inside an initRecyclerView override. The sibling screens each do it differently. MarketFragment and CategoryFragment use BindingIds.viewModel through getViewModelId. HomeFragment uses x3.BindingIds and getVariableId. The mine-module fragments use databinding.BR with bindingVariable, bindingViewModel, layoutId and onBindViewModel. Some activities use variables.BindingVariables. There is no single convention, so each screen hooks into BaseRepoFragment in its own way. I'm standardising on app.config.BR and on one set of names: getBindingVariableId, getLayoutId, createViewModel, initView(savedInstanceState) and initViewObservable.

For this fragment, the import and getBindingVariableId's return switch to BR.viewModel. The RecyclerView setup moves from initRecyclerView into initView(savedInstanceState), with the bundle passed to super. The body stays the same: item animations disabled and top spacing of SizeUtils.dp2px(20f). I still need to check that BaseRepoFragment actually declares initView with a Bundle parameter and calls it once the view is bound. If it doesn't, the cart list never gets configured. A test should open the cart and confirm the list gets its adapter and spacing and that viewModel is bound.